The Metlink model for stop arrival data is named with a misspelling, "StopPredications", and every import and reference across the app and its tests repeats it. The class should be spelled correctly everywhere, with no change in behaviour, so the code reads correctly and is easier to search.

The serializable data class holding stop predictions, with its nested Departure, DepartureStatus, StopID and StopTime types, carries a misspelled name. In the departure view holder, the cancelled check compares data.departure.status with StopPredications.DepartureStatus.CANCELLED. I could add a correctly spelled typealias and leave the old name in place, but that keeps two names alive and the typo stays in imports. A straight rename is cleaner.

Because the class is serialized with @SerialName only on fields such as farezone, renaming the class probably doesn't affect decoding. That still needs a check if anything stores the serial name. Every user needs the new name: Metlink.getStopPredictions, DepartureState, DeparturesViewType.Departure, StopDeparturesModel, this view holder and the tests that build fixtures from it. The existing tests, such as MetlinkTest's CANCELLED status on the third departure and the departures board row expectations, should still pass unchanged apart from the name. That shows the rename alters no behaviour.